The GIF interpolation tests set up GIF mode, the image count and the GIF speed by writing straight to MainActivity.sharedPreferences. A comment marks this as a stopgap until the settings screen exists. The screen, SettingsActivityOneScreen, is now in the tree. These tests should configure themselves through it, the way a user would, so they also cover the real settings path.

Right now the @Before reset in GifInterpolationTest builds MainActivity with Robolectric. It then commits GIF_MODE true, QUANT_IMAGES 2 and VEL_GIF 500 directly into MainActivity.sharedPreferences. The comment beside it says this stands in for the settings screen until that screen lands. Since SettingsActivityOneScreen now exists, writing the keys by hand skips the code that actually saves them. It also hardcodes key names the screen might store differently. I want the fixture to reach the settings from the home screen, turn on switch_gif_mode, type 2 into edt_quant_images and 500 into edt_vel_gif, and click bt_salvar_settings. That way the preferences come from the screen's own save path.

I'll reuse the static helpers openSettings and type from SettingsActivityOneScreenTest rather than repeating the navigation and text entry here. That only works if those helpers are static and public or package-visible, which I still need to check. I can drop the bare MainActivity setup, since openSettings probably starts from the home screen itself. The resets of InterpolationResult's statics stay as they are. The existing tests should still pass with GIF mode on, 2 images and 500 ms, now set by the real save.